ChatMaintenanceRequest no longer compiles. The Message model renamed its constructor parameters. The parcel reading code also passes nullable strings where the constructor wants non-null ones. Fix the call sites so the module builds again, with the same messages created and the same parcel layout.

Right now, when the initial thread messages are built, Message is called with named arguments thread, messageType, user and sDateTime. The follow-up join message is made by copying with messageType. The Message class now names these threadId, systemType, sender and createdAt, so those four named arguments and the copy call have to change. The values stay as they are: the thread id, messageDate used as both body and creation time, the message type, and the user. The second element still copies the first with the JOIN_CONVERSATION type.

In createFromParcel, two parcel.readString() results go into parameters that are probably non-null String. readString() returns a nullable String, so I assert with !!. I do this rather than defaulting to an empty string, the same way ChatMaintenanceRequestAuthor reads its strings. A parcel written by writeToParcel should always hold these values, so a null there would mean the read order is broken, and failing loudly is better than hiding it. The read order itself does not change, and neither does the null-versus-empty list flag handling. A test should write a request to a parcel and read it back, including a null list and an empty list, and should check that both initial messages carry the expected fields.